The member injector for the nonauthor courier-option fragment refers to its dependencies through short, unclear type names: the injector interface, the provider type, the view-model factory type, and the helper that sets the Android injector. That makes the class hard to read, and it does not line up with the Dagger, javax.inject and AndroidX APIs the rest of the app is written against. It should use the recognisable framework types so it reads like the sibling injectors. Behaviour must stay the same: the same fields are filled in the same order from the same providers.

Today NonauthorCourierOptionFragment_MembersInjector implements Y5.a_2. It holds three a6.c_2 fields: androidInjectorProvider, analyticsProvider and viewModelFactoryProvider. The view-model factory is typed as androidx.lifecycle.C0_2. In injectMembers, the Android injector is set through dagger.android.support.b_2.c with a cast to Z5.c_2. Analytics and the factory are then assigned through the static inject helpers. Every call pulls a fresh value from each provider. The comment in injectMembers states the fixed order and notes that a throw leaves the later fields unset.

From how they are used, these names stand for dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Nothing in the code says so, so a reader has to work it out. The branch-option injector in the same package has the same shape and the same unclear names. The parcel-cost and afterpay injectors use the same unclear names. I am renaming them all together so they stay consistent.

I considered making this class generic in the style of AfterpayCardOptionFragment_MembersInjector, using MembersInjector<NonauthorCourierOptionFragment> and typed Provider fields, and dropping the casts. I am keeping the raw MembersInjector and raw Provider with explicit casts instead. That keeps this class in step with the branch-option injector, which I am changing the same way. It also keeps the public constructor and the static create signature as close as possible to what callers pass today. Generifying would be a separate step. For the Android injector I use the fully qualified DaggerFragment_MembersInjector.injectAndroidInjector rather than an import, matching the cast to dagger.android.DispatchingAndroidInjector.

The edge cases stay as they are. The order remains android injector, then analytics, then view-model factory, so a failure in an early step still leaves the later fields unassigned. The three constructor parameters share one raw type, so passing providers in the wrong order still compiles. It only fails with a ClassCastException when injectMembers casts the value. The rename does not change that. The androidx.lifecycle import changes to ViewModelProvider, and injectViewModelFactory now takes ViewModelProvider.Factory. The fragment's viewModelFactory field probably needs to be declared with that type, and I still need to check it and any callers of create.

A test should build the injector through create with three stub providers. After injectMembers it should check three things: injectAndroidInjector received the provider's DispatchingAndroidInjector, fragment.analytics holds the provided Analytics, and fragment.viewModelFactory holds the provided factory. It should call injectMembers twice and confirm each provider's get runs on both calls. It should also make the Android-injector step throw and confirm analytics and viewModelFactory stay unset.